When a lesson plays from the player and the user opens its manuscript from 简介, the manuscript page should stay open and keep its text while the audio keeps playing. Today it can fail during playback progress updates when the playing item has no content id.

Right now updateTimeUI checks that the current play-book item, its attachment and the attachment's duration are non-null. It then calls getContent_id().equals(...) on that item whenever contentInfo is set. A lesson started from the audio detail player probably carries no content_id, so each progress tick can throw a NullPointerException. That would take the page down while the lesson plays. I'm adding a null check on getContent_id() to the same guard. With that check, the time text simply isn't updated for an item that can't be matched to this draft's content. That fits the existing comment that the text only changes while the playing item is this content. Flipping the comparison to contentInfo.getContent_id().equals(...) would only move the risk, since that id might also be null.

The test should bind the player and register a 60-second media source for l1. It then launches AudioDetailActivity for l1/c1, waits until the media player is playing, and clicks llBookIntroInfo. Next it opens the started DraftActivity and waits for the paragraph to render. After running for a few seconds it asserts that playback continues, that the draft isn't finishing, and that the paragraph is still there.